The start screen does not build against a single resource class. It imports R from com.mivira.jijijiangko, loads its layout, buttons and menu through com.baidu.autoupdatesdk.demo.R, and handles the settings item through com.kaixinxiao.chucaiyuuji.cheng.R. Only one of these matches the app's package, so the screen either fails to compile or can look up the wrong ids. The same mix appears in other screens and dialogs. All resource lookups on the start screen should go through the app's own R class, com.kaixinxiao.chucaiyuuji.cheng.R, so that the layout, buttons and menu resolve correctly.

MainActivity draws on three resource classes. The import brings in com.mivira.jijijiangko.R. setContentView, every findViewById for the five buttons, and the menu inflation use fully qualified com.baidu.autoupdatesdk.demo.R names. The switch in onOptionsItemSelected already uses com.kaixinxiao.chucaiyuuji.cheng.R.id.action_settings. The aapt-generated R class belongs to the application package, and that case label points to com.kaixinxiao.chucaiyuuji.cheng as the real one. The other two package names probably have no generated class behind them, so those references either fail to compile or resolve against stale resources.

I plan to point the import at com.kaixinxiao.chucaiyuuji.cheng.R and remove every fully qualified prefix, so that each lookup reads as R.layout, R.id or R.menu. I could also write the kaixinxiao prefix out in full everywhere, as the settings case does now. That would leave one import and a second inline spelling of the same class, and the next package rename would again require hunting through call sites. A single import means a rename touches one line per file.

The switch on item.getItemId() needs R.id.action_settings to be a compile-time constant. That holds for R in an application module, and the case already compiles against that class, so moving it to the bare R changes nothing. I still need to check that the kaixinxiao resources define every id used here: activity_main, interstitial_btn, btn_ui, btn_silence, btn_as, btn_noui and the main menu. A missing id would now fail at build time rather than point somewhere unexpected.

The same cleanup has to happen in the other classes that mix these packages: Dioms, SearchIdioms, CustomDialog, Level, LevelMenu, TextDialog and LevelAdapter. Some of them use a bare R with no explicit import, so each needs the kaixinxiao import added or its existing import corrected. A check should confirm that the project builds with no remaining references to the other two package names. It should also confirm that on the start screen each button still attaches its listener: StartLevelMenuListener, SoundDialogListener, HelloDialogListener, InterstitialDialogListener and StartSearchListener. Finally, the options menu should inflate, and choosing the settings item should still call finish().